The rider marker on the track map has two problems. When the query sorts points newest-first, the marker points backwards. And repeated calls to addMarker stack new rider icons without clearing the old one. The marker should always face the direction of travel, and only one rider icon should show at a time.

In the polyline-drawing method, the rider marker sits on endPoint, which the comment calls the newest point. It is rotated with CommonUtil.getAngle(points.get(0), points.get(1)). That angle is only correct when the list is in ascending time order. When sort is SortType.desc, points.get(0) is the newer point, so the angle runs from new to old and the icon faces backwards. I'll branch on sort and swap the arguments in the descending case, so the angle always goes from the older point to the newer one. Reversing the list would be the other option, but it would also change the polyline and animateMapStatus, which don't need it. This fix still assumes the list has at least two points, as the current code already does.

Separately, addMarker assigns a fresh overlay to mMoveMarker without clearing the previous one, so rider icons probably pile up. I'll call removeMarker right after addInfoWindow and before adding the new overlay. I should check that removeMarker only removes mMoveMarker and not the info window that was just added. Tests should check the rotation for both sort orders on a two-point list, and check that repeated addMarker calls leave a single rider marker.